On the spot-light advanced settings screen, a single tap on the title reveals or hides the six hidden advanced rows, so they are far too easy to open by accident. They should appear or disappear only after five taps on the title. In the colour sheet, confirming before choosing anything currently saves black ("000000") without a word; the user should instead be asked to pick a colour first. Everything else must keep working as now: the frequency and colour rows, every channel row writing its own channel, saving the config, and the live state updates for this sub-device.

Right now onCreate gives the title a lambda that flips setChannelsVisible on every tap, and it uses rlNoise's visibility as the state for all six rows. Every colour swatch, frequency row and channel row gets its own inline lambda. In showFrequencyPicker, seven swatch handlers each uncheck the other six and set colorRef to a fixed value. The picker's colour listener is set twice with the same body. tv_submit and bt_ok each carry an identical block that takes the last six characters of colorRef into color1..color6. Because colorRef starts at "000000", confirming straight away writes black.

There are two behaviour changes. The five-tap toggle needs a tap counter that persists between clicks, and the activity already has selectedIndex for that. The shared click listener class probably counts taps there, flips rlNoise's visibility through setChannelsVisible, and sets selectedIndex back to 0 so the next five taps toggle again. The confirm step has to notice that the colour is still "000000" and prompt the user rather than save it. Both fit better in the existing dispatcher-style listener classes than in more lambdas. The project already routes clicks by an index through DeviceSpotLightAdvanceClickListener and ObserverDispatcher, so I'm moving every handler on this screen there. Each row gets an index, the list gets DeviceSpotLightItemListener, the swatches share one ColorPresetClickListener keyed by their position, and the picker callback and the two confirm buttons get their own classes. This also drops the duplicated colour listener and the copy-pasted submit block. I could have kept the lambdas and only added a counter field and a guard in submit. That would leave two ways of wiring clicks in the same screen, so I'm not doing it.

Those classes live outside the activity, so device, adapter, spotLightConfigs, sendLightConfig, applyColorPreviews and refreshChannelValues lose their private modifier. colorRef becomes a non-null String holder, so the orEmpty call goes away. The title now uses the three-argument setTitleRes. Callers that pass no listener, such as DeviceGroupMeshActivity, probably have to pass null explicitly. I also need to check that the title listener compiles against the real binding field rlNoise and the real method setChannelsVisible, not other names. The cancel button in the value dialog should use BottomSheetDismissListener, like the cancel button in the colour sheet. The state subscription moves to the readable get().with(key, Any::class.java).observe(...) form, and the key stays "SubDevState" + mac + type + subnum + "06".

The riskiest part is the index mapping. Screen order is not payload order: rlNoise writes channelHex9 and rlLightGrow writes channelHex8. Each index I give a row has to land on the channel that row wrote before. The same goes for the colour views, where vColor0 uses index 7 and vColor1..5 use 9..13. Those cases should still open the frequency picker for positions 0 through 5. The swatch order in the list has to match the listener's type order. Red through blue come first, then pick, blue-life and white. The pick swatch must still be the only one that leaves cp2 checked. I still need to check each case against the old lambdas.

Edge cases include a tap count that goes past five, and taps that fall on either side of an INVISIBLE state; the listener treats anything other than VISIBLE as hidden. The confirm buttons need care when the layout has only one of tv_submit or bt_ok, and both are looked up nullably. Confirming after a picker or swatch choice must still store six hex digits, or Color.parseColor in applyColorPreviews will fail.

Tests should cover these points. Four taps leave the rows hidden, the fifth shows them, and five more hide them again. Each channel row updates exactly its own channelHex field, and the 70-character payload is unchanged. Each swatch stores its old preset. Confirming with no choice neither changes any colorN nor dismisses silently.